Saving a file to shared storage can leave junk behind. If writing the bytes fails, the hidden pending entry stays in MediaStore. If the insert returns null, the failure goes unreported. The date added is also recorded in the wrong unit, so files sort wrongly. A failed save should raise a clear error and leave no stray entry.

Right now SaverExternal builds ContentValues with IS_PENDING set to 1. It inserts into Images or Downloads depending on MIME.isImageType and hands the result straight to saveExternalWithUri, even when the result is null. The comment there admits that nothing gets written and the pending flag stays as it is. If saveExternalWithUri throws partway through, the row with IS_PENDING=1 is left in MediaStore, hidden but taking a name. DATE_ADDED is also filled from System.currentTimeMillis(). MediaStore probably expects seconds for that column, so I divide by 1000.

For a null insert I throw an IOException that carries saveInfo.resolvedFileName, which callers can report. I wrap the write in a try/catch that deletes the uri and rethrows. That keeps the original error instead of swallowing it. The `uri?.let` after this is now redundant but harmless. A test should pin down three things: a write failure leaves no row, a null insert throws, and DATE_ADDED is in seconds.